The text editor's colour settings code calls colour accessors whose names say nothing about what they do. Examples are getAccentColor for the line-break mark, getAnchorId for the background, and setBoldColor for selected text. That makes the settings hard to follow and easy to wire wrongly. Each colour accessor should be named after the setting it serves, with no change in behaviour.

In the line-break colour click listener I pass activity.editView.getAccentColor() as the starting colour for ColorChooserActivity. That field, accentColor, is what the editor uses to paint the "<" line-break mark. The value is right, but the name is misleading. The same is true across TextEditView. The fields color, anchorId and lineNumberColor actually hold the tab, background and selected-text colours. setGutterColor, setBoldColor and setBackgroundColor2 set the tab, selected-text and cursor-line colours. I am renaming rather than adding aliases, so only one name exists for each setting.

This listener's call becomes getLineBreakColor(). Everything else is the same rename everywhere it is used: the fields and their defaults in TextEditView, the preference saving in TextEditorViewSettingsActivity, onActivityResult, onCreate, and the reset listeners. It has to be mechanical. Every default value stays as it is (tab -5592406, cursor line -1510658, line break -16776961), and so do the preference keys and request codes, so saved settings still load. Further callers probably need a look too. A test should check that each preference key round-trips to the same editor colour after the rename.